The artifact crafter screen decides whether to draw the fuel sparkle by looking up slot index 5 directly. The menu also registers the fuel slot with a bare 5. The fuel slot's position should be defined once, so the screen and menu cannot drift apart if slots get reordered.

In renderBg the screen draws the texture and then calls drawEnchantIcon at FUEL_CX/FUEL_CY, but only when slot 5 of the menu has nothing in it (the check is m_6657_ returning false). Its comment just restates "slot 5's m_6657_ is false", which says nothing about why. The menu registers the fuel FilteredSlot with the same literal 5 at 114, 91, accepting only one item type. Nothing ties these two 5s together. If someone inserts or reorders an input slot, the sparkle would silently track the wrong slot.

I'll have the menu expose a public constant for the fuel slot. I'll use it both where the slot is registered and in the screen's m_38853_ lookup, and reword the comment to "while the fuel slot is empty." I'm choosing a named constant on the menu over a screen-local one because the menu owns the slot layout. Other places that use index 5 for the fuel, probably recipe matching, still need a look. A test should check that the slot at the constant's index is the fuel FilteredSlot, and that the sparkle shows only while it is empty.